The notification extender example still builds on the project's own corecompat builder wrapper. The rest of the app is moving to standard AndroidX APIs. The example should set the red accent colour the normal AndroidX way, with the visible behaviour unchanged.

Right now NotificationExtenderExample hands overrideSettings.extender an anonymous BuilderExtender. Its extend method takes a corecompat NotificationBuilder and writes the colour directly into its public color field. Other screens are being moved off in-house wrappers to AndroidX equivalents, for example AlertDialog.Builder and ActivityCompat in the splash screen. That leaves this example depending on a wrapper that the rest of the code no longer uses. I'll implement NotificationCompat.Extender instead. Its extend method takes and returns a NotificationCompat.Builder, and I set the colour with setColor rather than a field write. I'm not keeping a thin adapter around the old type, because that would preserve the dependency I'm trying to drop.

The colour value itself stays as it is. "FFFF0000" exceeds Integer.MAX_VALUE, so it is parsed through BigInteger and intValue keeps the low 32 bits, which gives -65536. The type of the extender field in OverrideSettings probably has to change to match, and that still needs a look. A test should pin down that the extended builder carries colour -65536.